The reimbursement-manage tab binding no longer compiles against the current architecture library and click-listener contract. It still references the old `DataBindingFragment` page type, and it implements the callback under the old `onClick` name. Other generated fragment bindings are moving to the same contract. This binding needs to follow so the module builds and click dispatch keeps working.

Today this binding imports `com.kunminx.architecture.ui.page.DataBindingFragment` and types its local `reimbursementManageTabFragment` as that class inside the executeBindings path. It also overrides `onClick(int sourceId, View callbackView)` as the listener callback. The fragment page base has moved to `BaseFragment`, and the click-callback interface that the `BindingClickListener` stubs call into now expects `_internalCallbackOnClick(int, View)`. Sibling bindings such as the account-book-edit, pay-success, tag-category-edit and bill-info-report bindings are getting the same two renames. So the cause is an API shift, not a logic bug.

The fix is a straight rename of the type and the override, keeping the body untouched. Id 1 still navigates up, id 2 still opens the document list, and both still no-op when the presenter is null. I don't add an `onClick` adapter, because the interface no longer declares it.

Unlike the pay-success binding, this file has no private helper already named `_internalCallbackOnClick`, so nothing collides. I should still grep it to be sure. The field `this.fragment` probably has to be typed as `BaseFragment` in the parent binding class, which needs a look. A test should pin down that source ids 1 and 2 each trigger their action and do nothing with a null presenter.